In the business detail list, paging has two bugs. Once the user has loaded more, a later pull-to-refresh still appends rows to the list rather than treating them as a refresh. Also, when a page comes back with some rows already shown, the new rows are added in reverse order. Refresh should behave like a refresh, and appended rows should keep the order the server sent them in.

Right now `isRefresh` starts true and is only ever set false, in `onLoadMore`, because `onRefresh` is empty. So after the first load-more, every `showBusinesses` call takes the append path, even after a refresh. The fix is to set `isRefresh = true` in `onRefresh`, and to update the field comment so it says that both methods write it. I'm not rewriting the refresh branch itself. It probably already clears and refills `businessList`, but that is worth a quick check.

In the append path, `start` is `PAGE_No * 20` and `number` is `businesses.size() + start - adapter.getCount()`. The loop walks from the end of `businesses` backwards and stops after `number` rows, which appends the last `number` rows in reverse. I'll iterate forward from `Math.max(0, size - number)` to `size` instead. That takes the same rows in their incoming order, and the `max` keeps `number > size` safe. A test should cover PAGE_No "2" with 40 rows held and 20 incoming, where all 20 should be appended in order. With 45 held, it should append the last 15 in order. It should also show that a refresh after a load-more no longer appends.